The researcher rank list item binding has fallen out of step with the field names used by its parent binding class. Its setters, `executeBindings`, and the click callback all read and write the bound variables (label, researcher, listener, selection state) under names that probably no longer match what the parent declares. As a result, the class likely fails to build, or stores values in places the rest of the binding never reads. The bound keyword, researcher, listener and selection state should be stored and read consistently again, so rows render correctly and clicks open the right researcher. Behaviour should otherwise stay exactly as it is.

Right now every variable setter in `ItemResearcherRankBindingImpl` assigns to an unprefixed field: `setKeyword` writes `label`, `setResearcher` writes `researcher`, `setListener` writes `listener`, and `setSelected` writes `attention`. `executeBindings` and `_internalCallbackOnClick` copy those same unprefixed fields into locals. The related bindings are being renamed at the same time, in both directions. The question item binding drops its `m` prefixes, and the org rank binding renames `mKeyword` to `mRankLabel`. So I read this as the field names in each binding's parent class being settled, and each impl needing to match whatever its parent actually declares. For this binding that is probably the `m`-prefixed set, though I still need to check `ItemResearcherRankBinding` to confirm the exact names `mLabel`, `mResearcher`, `mListener` and `mAttention`.

The fix is a pure rename. I keep the existing pairings, odd as they are: the keyword goes into the label field and `Selected` goes into the attention field. I also keep the dirty bits as they are: 0x1 for keyword, 0x4 for researcher, 0x8 for selected, and the listener's 0x2, which sits in no mask. The locals inside `executeBindings` keep their names (`keyword`, `researcher`, `attention`), so the body below needs no change. I'm not adding local shadow fields in the impl, because that would split the storage from the parent's fields and any code reading the parent would see stale values.

Edge cases stay as they are. A null `Selected` still unboxes to false, so the rank stays visible. The click callback still reads the listener and researcher at click time, so a listener swapped after binding is honoured without rebinding. Tests should check three things. First, setting a researcher and keyword, then running pending bindings, updates the views. Second, a click calls the current listener with the current researcher. Third, `setSelected(null)` behaves like false.